The notice-cancel screen's two calls into its web page (showing a cancel error and initialising with the account's display name) use an old JSUtils helper name. They need to use the current helper so the screen builds and the page still receives the quoted arguments.

Right now the activity makes two calls through JSUtils.call, each with a page function name, JSUtils.ArgWrapper.QUOTE, and one string. showCancelError uses "mob.noticeCancel.initError" with errMessage. The onLoaded callback uses "mob.noticeCancel.init" with the account's displayName. JSUtils is being reshaped across the project, so call probably no longer matches what the helper offers. Other screens move to callJs with plain arguments. These two sites pass an ArgWrapper, so I point them at buildJsCall, which I expect takes the same function-name, wrapper and argument shape. I still need to check that signature rather than forcing them onto callJs and losing the quoting.

Nothing else in the activity changes. The alpha reset and the webView targets stay as they are. The main edge case is quoting: a display name or error message containing quotes or odd characters must come out exactly as before. A test should build both calls with a sample display name and error message and check the strings match the previous output.